Each settings test class has its own private helper for reading a log file as text, and the copies disagree: one treats a missing file as empty, another throws on a read error. We want one shared reading behaviour that all settings tests use, so log assertions behave consistently.

In this test class, read(File) returns the whole file as UTF-8 text and falls back to "" on any IOException. SettingListJobsTest has a near-copy that returns "" only when the file does not exist, decodes with the "UTF-8" name string, and wraps any IOException in an AssertionError. Both exist because the tests poll or check a log that may not have been written yet. I want a single package-level helper in SettingRun that keeps this class's forgiving form: "" while the file cannot be read, which covers a log not yet written.

I am choosing the forgiving form over the throwing one because it is the one that fits polling, and a truly broken file still shows up as a failing text assertion. The result is that SettingListJobsTest no longer fails with an AssertionError on an unreadable file. Here I drop the private copy and its now-unused IOException, StandardCharsets and Files imports, and route the remaining read calls to SettingRun's helper. The existing log assertions should still pass, including the one that checks the order of the TOYOTA1 entry, the disconnect and the GT-R entry.